Resolving the broker-specific open-subscribe adapter factory by name breaks when the JVM default locale has unusual case rules, such as Turkish. A name containing "i" or "I" gets cased wrongly, so the class is not found and the default adapter is used silently. Lookup should not depend on the machine's locale.

The factory builds a fully qualified class name from brokerName by naming convention. It uses the lowercased broker name as the package segment and the uppercased name as the class prefix, then looks the class up. When that lookup fails, the default adapter is kept. Both casing calls use the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A broker such as "Gcs" is fine, but any name with an i gives a package or class name that does not exist. The failure is silent because the code quietly falls back to the default adapter.

Class names are plain ASCII identifiers, so the casing should be locale-neutral. I'll pass Locale.ROOT to both toLowerCase and toUpperCase and add the java.util.Locale import. A test should set the default locale to Turkish and check that a broker name containing "i" still resolves to the expected class name.